The catalogue test that opens a chronic disease, then the drug 硝苯地平缓释片 from the drug tab, only checks the rows that the adapter can build for the drug's chronic-disease list. It can pass even when the list never draws those rows on screen. It also never checks what happens after an empty search on that drug page. The test should check that the two chronic diseases (高血压病 MB001 and 冠心病 MB003) are actually drawn. It should also check that they are still drawn after a search with an empty term. That is what a user sees, so it is the behaviour worth guarding.

Today `rows` walks the adapter from position 1 to `getCount() - 1`, calls `getView` for each, and flattens the text with `AppDriver.describe`. This is fine for proving that the data is there, but `getView` with a null convert view builds a fresh row on request. It says nothing about whether the `XListView` laid out and drew that row. `waitForRows` then waits on a count, and the two `get(0)`/`get(1)` assertions read from the same adapter view. If the detail page's second list kept stale content, or never refreshed its children, the test would not notice.

I want a second reader that looks at the list's laid-out children. I will walk `getChildCount()`, map each child to its adapter position through `getFirstVisiblePosition()`, and keep only positions at or past `getHeaderViewsCount()` and below `getCount() - getFooterViewsCount()`. Using the list's own header and footer counts is sturdier than the fixed one-in-from-each-end bounds that `rows` assumes. I will pull the text flattening into one shared helper so both readers describe a row the same way. `rows` stays as it is for the other assertions, including the single 慢性肾功能衰竭 row in `listView1`.

Drawing depends on layout, so I will poll with `AppDriver.waitUntil` until the drawn rows equal the expected pair, rather than wait on a count. After that, I will run `search(detail, "")` and poll again. This pins down that an empty search leaves the chronic diseases on screen rather than clearing or duplicating them. The home-tab search test gains a matching empty-search check that expects no old rows there, so each page's expected empty-term behaviour needs checking on its own.

There is one edge case. Only children that fit on screen are drawn, and the detail page carries two disease lists. On the runner's default screen, the second list may probably be partly off-screen, and then `drawn` would come up short. I will give this test a phone-sized qualifier, `w360dp-h800dp`, so both lists have room. Scrolling would not help here, because it would change what "drawn" means.

Separately, `more` becomes package-visible. The clinic-fee test needs to tap the 查看更多 footer to reach a second page of hospitals, and duplicating that reflection on `footerView` would be worse. The clinic-fee test seeds extra hospitals and removes them in a `finally`, so the shared seed stays clean for this file's tests.